The tab strip above the icon pages does not work with the support library's ViewPager. Its page-change listener is built against an interface called `cf`, with methods named `a`, `a_` and `b_`. So the strip cannot be attached to a pager and cannot follow it. The pager's page-change callbacks should drive the strip: the indicator tracks swipes, the strip settles on the current tab when scrolling stops, and any listener set on the strip still gets each event.

The listener implements an interface named `cf` with three methods named `a`, `a_` and `b_`. What those names mean is unclear. From the bodies, I read `a` as the scroll callback: it takes position, offset and pixel offset, writes `currentPosition` and `currentPositionOffset` into the strip, and calls `invalidate`. I read `a_` as the scroll-state callback: on state 0 it calls `scrollToChild` with the pager's current item and no offset. I read `b_` as the selection callback, which only forwards. The strip keeps `pageListener` typed as `ViewPager.OnPageChangeListener`. Its `setViewPager` passes a new instance of this class to `pager.setOnPageChangeListener`, so the class has to implement that interface. The forwarded calls also have to use that interface's method names.

I will implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I considered keeping a small local interface with the old names as a shim, but it would only add a translation layer with no benefit. The bodies stay as they are, including the null checks on `pageListener` and the forwarding with unchanged arguments. Any other code that still refers to `cf` or the short method names needs a look. A test should check three things: a scroll updates the strip's position and offset, state 0 snaps the strip to the current item, and a set delegate receives each callback exactly once with the same arguments.